The home screen's store for the diva slots banner data and its ready state is called UserRepository. Another, unrelated UserRepository type also exists in the app, which makes the home screen's dependencies confusing to read and wire. The store needs a name that says what it actually holds.

The interface in the database package today exposes loadDivaSlotsData and setReady, and GetDivaSlotsDatabase implements it. HomeScreenActivity and HomeFragment each hold it in a public userRepository field. HomeFragment calls setReady on it when it opens. Meanwhile DaggerAppComponent also keeps a provider for data.dao.UserRepository, so two types with the same simple name sit side by side and have to be fully qualified. The component's provider fields and comments still use dataCollector and DataCollector wording, which matches neither type.

I will rename the interface after its job and make GetDivaSlotsDatabase implement the new name. I will also rename the fields to divaSlotsDatabase, update the setReady call, and rename the provider fields and comments in DaggerAppComponent. The injectors assign the fields directly, so their bodies and parameter types must follow. I keep the injectUserRepository method names, probably so their callers need no edit in this step; that mismatch still needs a look later. A build plus a check that HomeFragment's injected store is the GetDivaSlotsDatabase instance, and that opening it still sets ready, pins this down.